On the kits screen of a friendly (state 43), pressing Back right after it opens should return the player to the opponent list (42), and choosing the opponent again should reopen the kits with their images loaded. Today leaving the kits at once does not work cleanly, so the player cannot back out and come back in.

In the kits handler in AssetLoader, the back branch clears kitImages and slots and calls changeState(-1), which probably returns to the previous state. It is the first branch of an if/else chain, so the later branches are skipped, but the handler keeps running whatever code follows. That code probably still works on kitImages or slots, which are now null, or changes the state again. Either way the way back to the list and the later reopening of the kits break. The smallest fix is to return right after changeState(-1), because nothing else in this pass should touch the screen once it has been left. I do not want to add null checks further down, because that would spread guards through the kit code and still let the rest of the pass run on a screen that is already closed.

FriendlyTest should cover this. It should open the kits, press MatchPlay.BACK and expect state 42, then select again and expect 43. After MatchPlay.entered() it should assert that the kitImages field is not null, so a second load is proven. The rest of the friendly flow through 44 should then run as before.